Across the app's activities, the results of findViewById are still cast explicitly to their view types, such as Toolbar, ScrollView or CoordinatorLayout. The casts add noise and leave imports that no longer serve a purpose. I want these calls cleaned up so the code reads the modern way, with no change in behaviour.

In ListaCitasVacunasActivity the toolbar lookup is cast to Toolbar. The view passed to CustomSnackbar.showCustomSnackbar is cast to CoordinatorLayout. The scroll view in setupScrollViewMostrarMensajesApp is cast to ScrollView only so that setOnTouchListener can be called on it. findViewById is generic in the AndroidX/API 26+ signature, so the type is inferred from the assignment target or method parameter, and these casts are redundant. Dropping them removes clutter. It also lets me delete the CoordinatorLayout import.

For the snackbar argument I'm relying on inference from the parameter type of showCustomSnackbar. I still need to check that parameter so overload resolution stays unambiguous. setOnTouchListener lives on View, so the bare call works without knowing it is a ScrollView. I'll keep the ScrollView import only if something else in the file still uses it.

The same cleanup applies to the other activities, for example NuevaCitaVacunaCovidActivity (where the ImageButton import goes), ListaCitasVacunaGripeActivity, MenuHistoriaClinicaActivity and NuevoUsuarioActivity. In each, fields and locals already declare their types, so inference covers them. There is no runtime difference for assigned lookups: a wrong type still fails with ClassCastException at the assignment. A compile check is the main thing to confirm. A quick smoke test that the toolbar, snackbar and scroll touch handling still work is enough.